On the project sign-in calendar, pressing the "back to this month" button when the calendar already shows the current month at the top should clearly tell the user so ("日历已在当前月份"), rather than giving no feedback. This must hold for long-running projects, not only new ones.

The sign-in calendar lists one month per row, starting from the project's `startTime`. For a project that began about half a year ago, the current month sits several rows down. The screen opens already scrolled to it. The "this month" button (`R.string.project_sign_in_this_month`) should then report that nothing needs to move. I still need to check how the activity decides it is "already there". The important case is a check based on the visible scroll position. A check that only asks whether this month is the first item in the list would be wrong, because for a long project that is never true.

I'll pin this down with a test. It sets the first project's `startTime` 200 days back in the store fixture, opens the activity, and waits via `ServerRule.waitFor` until `calendarView` is shown, so the initial scroll has settled. Then it presses the button through `PersonalTab.press` and asserts the latest `ShadowToast` text equals "日历已在当前月份". A project started this month would not test anything useful here, which is why the test backdates the start.